The parse loop in LoginReq reads each string field (brand, mobile, product, clientId, password, mobileCode, versionLanguage) through an opaque single-letter call on the input stream. This is hard to read and does not line up with the named protobuf runtime API that the sibling DTOs are moving to. The string fields should be read through the standard, descriptively named protobuf reader method, so the message parses correctly against that runtime.

Right now every string case in LoginReq's parsing switch, tags 10 through 58, assigns its field from input.I(). That name says nothing, and it only works if the stream class happens to expose a method under that exact name. Across the related messages, SysUserMailLoginDto, SysUserMailLogin1Dto and SysUserForgotPasswordDto, the same I() calls are becoming readStringRequireUtf8(). J() is becoming readTag(), and x()/y() are becoming readInt32()/readInt64(). So I() means the UTF-8-checked string read, and I'll use readStringRequireUtf8 for all seven fields, not plain readString. That keeps the proto3 UTF-8 validation the siblings rely on.

Within this part of the file only the string reads change, and the case tags and field assignments stay as they are. Other single-letter calls elsewhere in LoginReq probably need the same renaming, such as the tag read, the skip call and the descriptor lookups, and I'll check for them. A round-trip test should serialize a LoginReq with every string set, including non-ASCII text, and parse it back intact. Invalid UTF-8 in a string field should still throw.